Our input controls code has accumulated casts and a local variable that no longer do anything, and the IDE and lint flag them as redundant. This clutters the touch, stick and gamepad layout code and hides real warnings. Please clean these up across the related classes without changing how controls are found, sized or how touch coordinates are normalised.

In StickControl the root layout is fetched with an explicit RelativeLayout cast around findViewById. VirtualControl does the same with an ImageView cast. On current SDKs findViewById is generic and infers the target type, so both casts are noise; this assumes the compile SDK is recent enough, which it probably already is. The scaleX and scaleY computations cast the drawable's intrinsic size to float. That only matters if the numerator is integer, so I need to confirm that width or resolutionWidth is a float. Otherwise dropping the cast would silently switch to integer division and break scaling.

In InputDeviceManager, motionEvent.getX() already returns a float, so dividing by w and casting the result to float is redundant. GamepadLayout.addTypedControl copies this.pointerState into a local of the same name. Removing that local means later uses resolve to the same field object, so all sticks and triggers still share one PointerBuffer. A check should confirm identical scale factors and normalised coordinates, for example x 540 over width 1080 still giving 0.5.